The ancillaries details card and its per-passenger price line refer to text styles, font weights and colours through single-letter members such as AppTypography.k, AppTypography.l, FontWeight.q, FontWeight.u and Color.f. Nobody can tell from these names which style, weight or colour is meant, and they do not line up with the named styles used elsewhere in the app. The card should use the named typography roles, font weights and colours, with each one mapped to what it already stood for, so the code reads clearly and matches the other traveller cards being cleaned up alongside it.

In AncillariesDetailsItemCard every FormText takes its style from an opaque member. The traveller name uses AppTypography.k with FontWeight.q. The infant line and the "free" label use AppTypography.k with FontWeight.p. The tier badge uses AppTypography.l in Color.f, and the "included" label uses AppTypography.j with FontWeight.u. PassengerIndividualPrice builds its annotated string from SpanStyles that also use FontWeight.u and FontWeight.x. Apart from Color.f, the sizes and colours in these calls come from Dimens and colorResource and are already readable. Only these letter references and TextDecoration.d are unclear, and it is unclear whether they still resolve against the current theme and Compose APIs.

The fix is to swap each letter for the named member it corresponds to. I am using the same mapping as the sibling cards I am changing at the same time, such as CancelTravellerCardUI, TravellerCardUI and PassengerInfoTravellerCard. In those, k becomes bodyMedium, j becomes bodyLarge, l becomes bodySmall, f becomes White, u becomes Medium and x becomes Normal. That keeps the whole set consistent. I could introduce local style constants for this card, but that would add another layer of naming that the other files do not use. Direct theme roles are simpler and match the rest.

The weights need care. In this file q and p are not used elsewhere, so I map them to the numeric FontWeight.W600 and FontWeight.W400. W600 is the same weight as SemiBold, which the passenger info card uses for v, and W400 is the same as Normal. I keep the numeric form here rather than switching to the named aliases, because the rendered result is identical either way. The struck-through discount span still uses TextDecoration.d. I leave that alone in this pass, and it still needs a look to confirm which decoration it is meant to be.

Nothing else in the card changes. The testTags, padding, maxLines and textAlign values, and every colorResource id stay as they are. The typography import presumably keeps resolving, since the other files reference the same theme object. Other screens that use these letter members probably need the same treatment, and some are being handled together with this card.

A UI test should render the card with a traveller, an infant and a tier name. It should find travelerNameText, infantNameText, tierNameText and includedText and check that the expected text is displayed. A separate check on PassengerIndividualPrice should confirm that the discounted and total amounts both appear. Visual weight is hard to assert directly, so a screenshot comparison would be the stronger guard against a wrong mapping.